When a logged-in user taps the idle wish heart on a product detail page, the wish-list request goes out right away and the heart's toggle animation is skipped. The heart should play its toggle animation first, and the add or remove should follow only once that animation ends. The tap should feel responsive, and the request should match the way the heart turned.

Right now onWishClick reads the Idle state and keeps its isInWishList. After the login check it sets Loading and launches the request with the negated value. If the request fails, it restores the old value through Finishing. Nothing lets the toggle animation run between the tap and the request. I want the tap to only move the state to a new WishListState.Playing and leave it there. A separate setInWishList(wished) then does the Loading, request and Finishing steps. It gets called from the animator listener when the toggle animation ends. That listener captures the Idle isInWishList when it is created and passes its negation.

Since setInWishList no longer sees the old state, the failure fallback becomes !wished. That is correct only because wished is always the negation of the previous value. The guard still ignores taps unless the state is Idle, so a second tap during Playing does nothing. Logged-out taps still send Close. A test should tap the heart and check the state is Playing. It should then advance the looper until the state is back to Idle with the flipped value, and check that a failure keeps the original value.